The scroll listener in HtmlPageAdapter casts `getHtmlActivity()` to HtmlActivity before calling `transformTopBarMenu`. The accessor probably already yields that type, so the cast is noise and trips redundant-cast warnings. Drop it without changing how the top bar reacts to scrolling.

Today the scroll callback compares `scrollY` with `oldScrollY`. Scrolling down calls `transformTopBarMenu(_holder.webView, false, true)`, scrolling up passes true, and equal offsets do nothing. Both calls cast `getHtmlActivity()` to HtmlActivity first. The same redundant-cast cleanup is happening at other call sites, such as the `findWebView` results and `getCurrentActivity()`. So I remove the cast here rather than add a local variable or a new helper. A helper would only hide the same noise.

This only compiles if `getHtmlActivity()`'s declared return type, probably HtmlActivity or a generic accessor, exposes `transformTopBarMenu`. I still need to check that. No null handling changes: a null activity would throw the same way with or without the cast. The branch order and arguments stay as they are. A test should pin down that scrolling down hides and scrolling up shows the top bar, with no call when offsets match.